The remote-control click listeners go through helpers with unclear names for their everyday jobs. gd.k_2.f checks parameters for null, gd.k_2.e checks expression values for null, vc.x_2 stands for the unit value, and a5.d_2.d builds and shows the "TV disconnected, connect again" message. Anyone reading or changing these listeners has to guess what each call does. I want the listeners to use the standard, self-describing Kotlin runtime calls and the project's own toast helper instead. Behaviour must stay exactly the same: the same checks, and the same single message per click when no device is set or the device is disconnected.

In LeftKeyClickListener, both switch branches start by checking the fragment for null with gd.k_2.f, and the first branch checks the result of requireActivity() with gd.k_2.e. The default branch keeps a local of type vc.x_2. It is set to vc.x_2.a once a device exists, whether connected or not, so the fallback message shows only when no device is set. The disconnected message comes from a5.d_2.d. That call takes the context, the fragment, the string id and two literal description strings, so how it builds and shows the toast is unclear from here.

I'm swapping these for what they appear to stand for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, and the unit value becomes kotlin.Unit with Unit.INSTANCE. The message becomes ExtFuncsKt.toast(context, this$0.getString(R.string.tv_disconnected_connect_again)). This uses the project's existing extension, which other listeners already import, rather than a new wrapper. The sibling listeners (VolumeUpDpadDownClickListener, VolumeDownDpadUpClickListener, RemoteKeyClickListener) get the same treatment so the naming stays consistent. RemoteKeyClickListener also no longer imports toasts.Toaster. The rest of the project probably still needs a search for leftover uses of the old helpers.

The control flow is unchanged. The singleton device is still read again on each check. The local still separates the no-device case from the disconnected case, and each click shows at most one message. requireActivity and requireContext still throw if the fragment is detached. A test should check three things: with no device, exactly one toast carrying the disconnected string appears; with a disconnected device, that same single toast appears; and the interstitial branch still passes the activity through. I should also confirm that ExtFuncsKt.toast shows the message the same way the old call did.